When I rename a device in device settings and the server refuses the new name (for example, because the device was removed elsewhere after the list loaded), no failure message appears. The rename silently does nothing. The server's error should show once the save finishes.

Right now `saveName` calls `renameDevice(d)` and then at once sets `message.value` from `nameError?.words`. `renameDevice` probably starts the request asynchronously and flips `saving` while it runs, so by the time I read `nameError` the server hasn't answered yet. `nameError` is still null, or left over from the previous attempt, and the real failure never reaches `message`. I could pass a callback into `renameDevice`, or have it set the message itself, but it is probably used elsewhere and I'd rather not change its contract. Instead I launch in `scope`, wait with `snapshotFlow { saving }.first { !it }` until the save is done, and only then copy `nameError` into `message`.

One edge case is `saving` not being set yet when the coroutine first reads it. That would make the wait return at once with the old behaviour, so I still need to check that `renameDevice` sets `saving` synchronously. A test should remove the device on the backend after the list is shown, type a valid name, press Save, and expect "Couldn't load this. Try again." while the "Device name" field stays open.